The callback methods `onCache` and `onSuccess` are misleadingly named. `onCache` actually receives the successful result, and `onSuccess` receives a server-side error payload. Anyone reading or writing a callback is likely to mix them up. The names should say what each one is really for.

In ShareResultCallback, `onCache` does the success work: it broadcasts "updata_home", shows the share-ok toast and dismisses the alert. `onSuccess` instead casts its argument to BaseInfo and shows `getError_message()`. The same pattern holds in every callback I'm touching, including LoginCallback, VerifyCodeCallback, DeviceListCallback and TalkResponseCallback, so the bug is in the names, not the behaviour. I'll rename them to `onResult` and `onServerError`. The other option, swapping the bodies, would mean touching every dispatch site and would risk inverting the behaviour.

Because every implementation carries `@Override`, the ResultCallback interface has to change together with all implementors. The code that dispatches to these methods probably also needs its calls renamed, and I still need to find and check it. `onFailure` keeps its name.

A test should show that a server error payload reaches `onServerError` and a good result reaches `onResult`, so the ShareResultCallback toast and broadcast behaviour stays as it is.